The deposit goods page misbehaves in several small ways, and the normal, group and member goods pages share them. After the start countdown reaches zero, the "距结束仅剩" countdown runs too long. The day label keeps showing an old "N天" once less than a day is left. A video that never finished preparing is not released when the page is destroyed. The video thumbnail's frame and crop settings leak into other image loads. The WebView always allows mixed content. Each page should show correct countdowns, clean up its player, and load images and web content as intended.

When the start countdown finishes, its callback sets up a second timer counting down to `timeEnd`. The remaining time is measured against `goodsDetail.getCurrent_time()`, which is the server time captured when the detail loaded. By the time this callback fires, the whole first phase has passed. So that reference is stale by exactly the length of the start countdown, and the end countdown overshoots by the same amount. At this moment the current time equals the start time. Measuring the end as `timeEnd * 1000 - timestart * 1000` is correct and needs no fresh clock reading. The guard becomes `timeEnd * 1000 > timestart * 1000`, and equal values still fall through to the existing else branch. The other fragments use the same pattern with `end`/`start` and `timeend`/`timostart`, so they get the same fix.

`updateCountdown` writes `tvDay` only when `d != 0`. Once the countdown drops below one full day, the label keeps whatever it last showed, such as "1天", next to hours that have already wrapped. This also affects the zero-second call used when an activity has ended. I'm adding an else branch that clears the text. The comments in the sibling fragments that describe this behaviour need to say the label is cleared.

`onDestroy` currently releases the player only when `videoPrepared` is true. A user who leaves while the video is still buffering, or after a load error, never reaches `onPrepared`. That player is left unreleased. I want release to happen whenever the player was built. `orientationUtils` is created in the same video setup block as the player, so `orientationUtils != null && videoPlayer != null` is a reasonable "was built" signal and avoids another flag. `videoPrepared` still gates rotation in `onConfigurationChanged`, so it stays, and its comment should stop claiming it gates release.

The thumbnail is loaded with `Glide.with(Utils.getApp()).setDefaultRequestOptions(...)`. That call mutates the request manager's defaults rather than this one request. The app-context manager is probably shared, so `frame(1000000)` and `centerCrop()` could bleed into unrelated image loads elsewhere. Moving the options into `.apply(...)` after `.load(video)` scopes them to the thumbnail only. For the WebView, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, the browser-like mode. The existing SDK guard stays as it is. I still need to check that the pages embedded here load with the stricter mode.

Tests should pin several things down. After the start countdown completes, the end countdown's initial value should equal end minus start. At exactly `timeEnd == timestart`, the ended branch should show. The day label should read empty when under a day remains, including after counting down from more than a day. Destroying the fragment before the video prepares should release the player, and a page with no video should not touch the player. A Glide load elsewhere in the app after visiting a video page should not inherit the frame or crop options.